The download manager screen sets view visibility and toast duration with bare integers such as 8, 4 and 0. Lint flags these as wrong constants, and the code silences the warnings with @SuppressLint("WrongConstant") on the handler and on the adapter's getView. The code is harder to read than it should be: a comment even has to explain that 8 means GONE. I want these calls written with the named framework constants and the lint suppressions gone, so lint can check them again. Behaviour must stay exactly the same.

The fragment's Handler reacts to message 1. It stores the download entry list. It hides the delete icon by calling setVisibility(8) when the list is null or empty, and shows it with setVisibility(0) otherwise. The mode toggle shows the last-bound checkbox with 0 and flips the bottom bar between 4 and 0, depending on selectionMode. getView in DownloadAdapter hides each row's checkbox with 8 when selectionMode is 0 and shows it with 0 otherwise. The delete confirmation listener shows a toast, passing a literal 0 as its duration. handleMessage and getView each carry @SuppressLint({"WrongConstant"}), because lint knows setVisibility and Toast.makeText want annotated int constants and rightly complains about bare numbers.

This is a readability and tooling problem, not a functional bug. The literals map exactly onto the framework values: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8 and Toast.LENGTH_SHORT is 0. Because of this, replacing them with the names cannot change what the screen does. The comments show the cost today. One says "8 is GONE" and another says "INVISIBLE (4) and VISIBLE (0)", only to decode numbers the code should simply spell out. Once the names are in place, those parenthetical translations can be trimmed. The rest of the comments, such as the bar keeping its space reserved while INVISIBLE, still carry meaning and stay.

I could leave the numbers and just extend the comments, or keep the suppressions as a safety net. But the suppressions are the real harm. They hide a whole class of checks from every future edit in those two methods, so a genuinely wrong constant added later would pass silently. Removing them only makes sense together with fixing every flagged call inside those scopes. Otherwise the warnings just come back. I also drop the android.annotation.SuppressLint import, since it becomes unused. View and Toast are already used in this file, so no new imports are needed here.

The same cleanup belongs across the project, so it should be done consistently. In the photo editor activity, permission results compare against PackageManager.PERMISSION_GRANTED, the SDK check uses Build.VERSION_CODES.M, the back key uses KeyEvent.KEYCODE_BACK and the exit dialog uses Window.FEATURE_NO_TITLE. Its SuppressLint annotations and import go as well. ActionSheet gets Window.FEATURE_NO_TITLE. DownloadService compares the response code to HttpURLConnection.HTTP_BAD_REQUEST. RenameListener uses Color.BLACK instead of the negative int. NativeAdLoader passes Context.MODE_PRIVATE to getSharedPreferences. Each of these is the same value as before.

There are edge cases to keep intact. The null-or-empty branch in the handler still hides the icon, refreshes any existing adapter and returns early. The selection toggle still resets selectedCount and the "(0)" label before flipping. I am deliberately not touching the message text "Delete video Sucessfully" or any logic; the point is zero behavioural change. I'll still re-run lint afterwards, in case another WrongConstant in those methods was also hidden by the suppressions and needs the same treatment.

There is little to unit-test here, since the values are identical. A useful check is that lint passes with no WrongConstant findings and no suppressions left in this file. An instrumented test on the fragment could also pin the visible states. The delete icon should be GONE with an empty list and VISIBLE with entries. The bottom bar should go INVISIBLE and VISIBLE across two toggles. Row checkboxes should be GONE when selectionMode is 0.